The generated structure classes cast their array fields to Array<StreamSerializable>, and sometimes single fields to StreamSerializable, before passing them to StreamSerializableStream. These casts are unchecked, need @Suppress annotations in places, and hide type errors. Serialization should accept the typed fields directly, with no casts.

In InputGainDelta20.serialize, _inputGainDelta20 is cast to Array<StreamSerializable> before it goes to serializeArray with INPUT_GAIN_DELTA20_COUNT. That is an unchecked generic cast, and the same pattern repeats across the generated classes (LogBlobChunk, XDomChar, Blob100Bytes, DataLoggingGhostAutomatUsage and others). Some of them carry @Suppress("UNCHECKED_CAST") and some do not. Scalar fields are cast to StreamSerializable in the same way. The cast only exists because serializeArray and serialize are declared too narrowly, so the compiler cannot check that the element type really is serializable.

I will first check that StreamSerializableStream's serializeArray accepts arrays whose element type is a subtype of StreamSerializable, probably through an upper bound or an out projection, and that serialize accepts these field types. Then every call site can pass the field directly, and the StreamSerializable import and the suppressions go away. No new casts should appear elsewhere. The byte output must not change. A test should serialize a few of these structures and compare the bytes against fixtures captured before the change. It should cover order and count, for example the two arrays in DataLoggingGhostAutomatUsage.